The ad-network names ("chartboost", "tapjoy", "revmob", "airpush" and the rest) are written as string literals in each video wrapper, in AdVideoFactory's back-press lookup and in the BlackJack activity. One typo silently breaks a name match, so the names should be defined once and shared.

In X2ChartboostVideo.init, adVideoName is set to the literal "chartboost". AdVideoFactory.onBackPressed finds the Chartboost entry in its queue by calling equals with that same literal. BlackJack also compares a key to "chartboost" with equalsIgnoreCase. Nothing ties these strings together. If one is mistyped or renamed, Chartboost stops getting back presses and nothing fails to compile. The other wrappers and the InterstitialFactory.show calls have the same problem.

I'll put every network name on a single constants holder in the adsdk package, AdSdkConstant, and use those fields everywhere. An enum would be stricter, but adVideoName is a String and InterstitialFactory.show takes strings, so String constants keep those signatures as they are. Each value must stay exactly what it is now, including "adcolony_gbj", so any string-based lookups I haven't touched still match. Any remaining literal uses in other files still need a check. A test should confirm that each wrapper's adVideoName after init equals its constant and that onBackPressed still reaches Chartboost.